The view factory for the verify-code/bind-phone screen still provides BindPhoneContract.View. The presenter factory, however, already asks for a Provider<BindPhoneContract.View2>. The binding has to produce the View2 contract so the dependency graph lines up and the screen can be injected.

ProvideBuilderFactory currently implements Factory<BindPhoneContract.View>, and its static provideBuilder and its get() both return that type. Both hand back whatever VerifyCodeModule.provideView() produces, after Preconditions.checkNotNull. VerifyCodePresenterFactory already takes a Provider<BindPhoneContract.View2>, so the wiring on this screen disagrees about which contract the view fulfils. The same switch from View to View2 is happening in the Mine, WechatLogin and TripDetailDriver view factories. I'll keep this one consistent with them.

The fix changes only the declared type in three places: the Factory type parameter, provideBuilder's return, and get(). The null check, its message, and the no-caching behaviour stay the same. VerifyCodeModule.provideView() has to return View2 as well, or this won't compile. The component that wires ProvideBuilderFactory into the presenter probably needs a look too. A test should confirm that get() returns the module's View2 instance and that a null from provideView() throws NullPointerException with the existing message.